The report categories filter use case no longer matches the tag and wallet-user list queries it builds, which now appear to take their UUIDs as one array rather than as separate arguments. Its call sites need updating so the module builds again, with the filter results unchanged.

Right now `ReportCategoriesFilterUseCase` turns its UUID lists into arrays with `toTypedArray()` and spreads them with `*` into `GetTagsFromList` and `GetWalletUsersFromList`. That only works while those constructors take varargs. The related use cases in this same effort, such as `GetAllDebtTransactions` in the debt groups use case, now pass the array straight in, so the list queries probably take a single array parameter too. I'll pass the arrays directly rather than keep vararg overloads around just for these call sites. That keeps every caller in the same style, and the queries get the same UUIDs either way.

Behaviour stays the same. The tag branch still falls back to `GetTags` on the wallet when no tags are selected. When no users are selected, the users branch still builds the array from `acceptedUsers`, which may be empty. The case-insensitive tag sort and the case-sensitive user sort are untouched. A test should check that the selected UUIDs reach the repositories, that the fallback paths are used when the selections are empty, and that both sort orders are kept.